The pulsing icon animation in the reader's top business banner keeps running after the banner is hidden or reset, and each new show starts another animation on top of any earlier one. Repeated shows can stack overlapping scale animations on the icon and keep animators alive on an invisible view. When the banner is shown again, hidden, or reset, any previous icon animation should stop.

Right now, showBusinessView builds a fresh AnimatorSet of ObjectAnimators that scale iconView through its keyframes. The only cleanup in the show, hide and reset paths is iconView.clearAnimation(). That call only clears view Animations, not property animators, so it does nothing to an AnimatorSet. The set is a local variable, nothing keeps a reference to it, and so nothing can cancel it. Hiding only sets the view INVISIBLE and calls readerActivity.applyCopyrightImg(null), while reset removes hideRunnable from the handler. Neither one touches the running animator.

I'll keep the set in a field and add a small cancel helper that calls cancel() and nulls the field. I'll call it in all three places right after clearAnimation(), and store the new set as soon as it's created. Cancelling before creating the new set means a second show never stacks a second animator. The null check makes repeated hide or reset calls harmless. A test should show twice and check that the earlier set is no longer running. It should also check that after hide or reset no animator is running on iconView.